The visibility check for the FenmeTra install and update containers exists in two places. FenmeTraTemplateTest keeps a private helper for it, and the launch class's start test writes the same findViewById-and-compare-to-VISIBLE expression out twice. Any change to what "the screen shows" means has to be made in every copy. I want one shared definition used by both the launcher's start test and the template tests. The launcher's setup code also has a small redundancy to tidy up.

Today FenmeTraTemplateTest has a private static shows(Activity, int) that checks whether a view's visibility equals View.VISIBLE. FenmeTraLaunch.start inlines that same check for updateFenmeTraContainer and installFenmeTraContainer. The template test already statically imports launch from FenmeTraLaunch, so the natural home for the helper is next to launch, as a package-private static. Promoting the existing private helper and exporting it from the test class would put the launcher's dependency the wrong way round. A separate utility class would be more ceremony than one method needs. After the move, the template test drops its private copy and its View import and statically imports shows. The launcher already uses View.VISIBLE, so it keeps that import.

While I'm in launch, it calls RuntimeEnvironment.getApplication() twice: once into a Context variable and once again for shadowOf. Declaring the variable as Application lets me pass it straight to shadowOf. That needs an Application import in place of Context. Whether the rest of launch relies on the variable being a Context still needs a quick look, but Application is a Context, so those uses should still compile. Behaviour should not change. One edge case carries over unchanged: if a container id were missing, findViewById would return null and the helper would throw, exactly as the inline code does. The existing template tests, which already call shows, should still pass, and start should print the same messages.